Our Compose lambdas return the Kotlin unit value through an unclear alias, mb.p_2.a, instead of the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque name. They should return Unit.INSTANCE directly, consistently across the codebase.

In ProxyLambda.invoke, both exits return mb.p_2.a. One exit is the kind == 10 branch that delegates to ResultScreensKt.detailList. The other comes after the shouldExecute/skipToEnd block. Since the class implements Function2, that value is meant to be Kotlin's unit. The name mb.p_2.a does not say so, and readers have to chase it to learn what it is. Returning Unit.INSTANCE states the intent and uses the canonical singleton. That only holds if mb.p_2.a really is that same object, and I still need to confirm it before relying on it. I add the kotlin.Unit import next to the existing kotlin.jvm.functions imports. The control flow and composer calls stay untouched.

This isn't a local fix. The same return appears in many lambda classes across the project: Function0/2/4 implementations, yb.a, yb.e and yb.f_2 implementations. PlacementOrScrimLambda also keeps a local unit variable, and it should become typed as Unit. All of them should change together so no mixed usage remains. A search for leftover references to mb.p_2 tells me whether the alias is still used anywhere. If Unit.INSTANCE is the same object as before, behavior doesn't change. A test could pin that invoke returns Unit.INSTANCE on both paths.